The reviews screen can't delete a review. The action meant for deleting only fetches the review again, so the review stays and nothing on the screen reflects a deletion. Choosing to delete one of your reviews should remove it on the server and report progress and then success or failure, so the list can refresh.

Today `loadReview` ignores calls while `reviewsJob` is still active. Otherwise it launches a coroutine that sets `refreshTrigger` to `Resource.Loading()` and then to `toResult(reviewRepository.getReview(review.id))`. That only reads the review. The loading-then-result signal through `refreshTriggerFlow` is the right shape; the operation behind it is wrong. I'll rename the method to `deleteReview` so callers say what they mean, and have it call `reviewRepository.deleteReview(review.id).toResult()`. I'll type the loading state as `Resource.Loading<Unit>()` to match a delete that returns no value. I still need to check the repository's delete signature and that `toResult` works as an extension on what it returns. I'll keep the in-flight guard, so repeated taps during a delete stay no-ops.

Separately, `bucketListPartOf` is awkward. I'll use a `contains` extension so the item mapping reads `review.place.id in bucketList`, and update any other users of the old extension. Every caller of `loadReview`, including the fragment or adapter wiring, needs renaming. Tests should check three things: that `refreshTrigger` emits loading and then the delete result, and surfaces a failure; that a second call during an active job is ignored; and that the bucket-list flag on `UserReviewItem` is still correct.